When a QR challenge covers several QR codes and the random option is switched on, the stored challenge holds only "RND". It loses which codes belong to it, so the alarm cannot pick one of them at random to ask for. The random choice should keep its set of codes.

In the click handler that adds a QR challenge to `r.alarm.challenges`, I build a `CompositeKey`. One selected code stores that code's `qrId` and `qrValue`. For several codes, an unchecked `MaterialSwitch` stores the ids joined with "/nextIndex/", and a checked switch stores the bare string "RND". Random mode therefore carries no ids, and whatever reads the challenge cannot know which codes to choose from.

The simplest fix keeps the "RND" marker as a prefix and always appends the joined ids. The non-random value stays exactly as it is. The random value becomes "RND" followed by the same joined list, with no separator after the prefix. That matters for the reader. The code that later parses this label probably checks for "RND" with an equality test, so it needs a look and must change to strip the prefix before splitting on "/nextIndex/". I am also updating the comment. A test should pin the exact stored label in both switch states with several codes, and check that the single-code path is untouched.